The SQLite helper that builds the home-remedies database has its variable names crossed. In onCreate, the string that creates the Illness table is stored in a variable named for Remedy, and the Remedy table's string is stored in one named for Illness. In onUpgrade, the drop statements are named the same confused way. The comments spend words saying "despite its variable name…" instead of just explaining the schema. Please make the names match the tables they touch and tidy those comments, so the helper is easy to read and the drop order is clear. Schema and behaviour must not change.

In onCreate, the first string is "CREATE TABLE Illness (...)" but it sits in remedyCreateTable. The second string is "CREATE TABLE Remedy (...)" but it sits in illnessCreateTable. Each is passed to db.execSQL right after it is built, so the tables are created correctly. Only the names are wrong, and the comments have grown to warn about it. onUpgrade has the same problem. sql_delete_illnessremedy drops Remedy, and sql_delete_remedy drops Illness. Again the statements run in the right order: Tip, then Remedy, then Illness. The names just say something else.

This is a naming problem, not a schema problem, so I only rename and leave the SQL text and execution order alone. One option is to keep the names and strengthen the warnings, but the comments already show that approach has failed. A reader still trips over the mismatch. Another option is to reorder the statements to fit the names, but that would change behaviour. In onCreate, Remedy's foreign key references Illness, so Illness should stay first. In onUpgrade, the children must be dropped before the parent, and the existing comment about cascades depends on that order. So the right move is to swap the two names in onCreate, and in onUpgrade rename to sql_delete_remedy and sql_delete_illness.

One detail needs care. The names in onCreate are swapped, not new, and both are declared in the same method. I have to rename both declarations and both execSQL arguments together. If I miss one, I either get a duplicate local variable that fails to compile, or, worse, I run the Remedy DDL where the Illness DDL belongs. The same risk applies in onUpgrade. The old sql_delete_remedy held the Illness drop, so reusing that name for the Remedy drop means checking each use. After editing, each execSQL call should still receive, in sequence: the Tip drop, the Remedy drop, the Illness drop.

For the comments, I drop the "despite its variable name" lead-ins and keep the useful content. That includes the AUTOINCREMENT high-water mark in sqlite_sequence (the next id after seed rows 1 to 104 is 105, and deleted ids are never reused). It also includes favorite defaulting to 0 and rejecting an explicit NULL. For Remedy, it covers rows that repeat per illness, the nullable illness_id, and cascades that only work when foreign-key enforcement is on, which this class does not enable. The Illness drop comment becomes a short note that the parent goes last.

Nothing outside this file should need changes, because these are method locals. The table names, column names and SQL are byte-for-byte the same. I should still search the class for any other use of the old names, for example later in onCreate's seeding, and probably confirm nothing else refers to them.

A test should pin down behaviour rather than names. After onCreate on a fresh in-memory database, Illness, Remedy and Tip should exist with their expected columns. Inserting an illness without an id after the seed rows should give 105. Calling onUpgrade should leave the same three tables, recreated and reseeded, with no error from drop order. That test should pass both before and after the rename, which is the point.